The activation callback that opens the service chat from the service introduction screen depends on helpers that do not belong there. It builds its chat extras through a logging class from a web-view library. It imports `Pair` and `ActivationCallback` from the wrong places. It shows the success toast through a cryptic `ToastUtils` method. The other activation callbacks in this package need the same cleanup. The goal is for this callback to use the project's own common helpers and the proper Kotlin and activation types, while behaving exactly as it does today.

Right now, when the status is 1, `ServiceIntroduceCallback` only shows a toast reading 激活成功, and it does this through `ToastUtils.d`. For any other status, and in `onProceed`, it builds an array of `Pair` extras. It turns that array into a `Bundle` with `LogUtils.l2` from the agentweb library. It adds flag 268435456 when the intent check fails, then calls `UiHelper.startFragmentActivity`. The imports point `Pair` at `n1.Pair` and the callback interface at `vipcenter.activation.ActivationCallback`. Neither matches where these types actually live.

The fix is to move this file to the same dependencies the sibling callbacks in this package use. The bundle should come from `CommonExtKt.toBundle`, `Pair` should be `kotlin.Pair`, and the interface should be the nested `ActivationController.ActivationCallback`. The toast should use `ToastUtils.showShort`. I could leave `LogUtils.l2` in place because it apparently returns a `Bundle`. But a web-view logging class is the wrong home for bundle conversion, and keeping it ties this screen to that library for no reason. Matching the siblings keeps all the activation callbacks consistent.

Nothing about control flow changes. The status-1 early return, the flag guard and the `startFragmentActivity` argument order all stay the same, and the edit touches only the imports, the conversion and the toast call. One thing still needs a check: `toBundle` must accept a `kotlin.Pair` array and produce the same string extras that `l2` did. Another is whether `showShort` shows the same toast length as `d`. A test should confirm that status 1 only toasts and opens nothing. It should also confirm that every other status launches the chat with the same bundle keys and values as `onProceed`.